In HROrgTeamServiceHelper, the results of DynaCondConverter.dimDynaCondConvert are cast to map types the variables already declare. The same redundant casts occur in several related services. They add noise and hide the real types. The casts should go, and behaviour must stay identical.

Right now the two dimDynaCondConvert calls assign into roleDimValueMap and userRoleDimValueMap. Each result is cast, one to Map<String, List<DimValue>> and the other to Map<Long, List<DimValue>>. These casts only compile away cleanly if the converter's return type is generic enough to infer the target type. I expect dimDynaCondConvert is generic over its input map, returning the same map type it receives. That would make the casts pure noise. I still need to confirm the signature before dropping them. If it actually returns a raw Map or Object, removing the casts would fail to compile or raise unchecked warnings.

The same cleanup applies in HRAdminOrgServiceHelper, UserRoleService with its groupDynaCondConvert calls, and the other services with collection gets and locale lookups. I'll make those changes together. Nothing about the maps' contents or the per-user conversion changes. A test only needs to show that the resolved dimension maps for a user with dynamic conditions are the same as before.